The Subaru DTC table shows the wrong P-codes for some faults. The EGR solenoid valve signal #4 low and high input faults show as P1496 and P1497, which are the same codes used for signal #3. The tumble generated valve signal 2 open fault shows as P1094, which is the signal 1 open code. Users get duplicate or misleading codes and may look up or repair the wrong circuit. Each of these entries should report its own correct code.

In the SubaruDB table, every SSM_DTC entry pairs a description string, with the P-code at the front, with a register pair and a bit mask. The EGR signal #4 entries on 0x96/0xB6 at bits 64 and 128 reuse P1496 and P1497, the same codes as the signal #3 entries at bits 16 and 32. The tumble valve signal 2 open entry on 0xAC/0xCC bit 8 reuses P1094 from the signal 1 open entry at bit 4. The register and bit values look right. Only the code text was copied over and not updated.

The fix is to correct only the string prefixes. Signal #4 low and high become P1498 and P1499, which continues the P1496/P1497 pattern. Tumble signal 2 open becomes P1096, alongside P1097 for signal 2 short. I leave the addresses, masks and description wording alone. The tumble signal 2 short entry already says P1097, and P1096 fills the obvious gap next to it. The other tumble entries, and any other entries in the table, still need a separate look before I touch them.

A useful test would scan the whole table and assert that no two entries with different descriptions share a P-code prefix. It should also check that bit 64 on 0x96 decodes to P1498, bit 128 to P1499, and bit 8 on 0xAC to P1096. The code-prefix parsing is probably only used for display, but any lookup keyed on the code string is worth checking.